On the paper preview screen, the dividers between questions inside each question-type group get thicker and darker as the user scrolls or as the list refreshes, in both the main list and the removed-questions list. Separately, after the paper review loads successfully, the list of removed questions can stay hidden even when removed questions exist. This happens on both the old and the newer preview-paper screens. Each inner list should show exactly one thin divider between items however often it is rebound, and the removed-questions list should be visible whenever a load succeeds.

In DefinitionPreviewPaperActivity, both bind paths for a question-type row work the same way: the one that builds deleteChildTopicAdapter and the one that builds childTopicAdapter. Each pulls the inner RecyclerView from item_recycler_view_order_adjust_topic, sets a fixed size and a LinearLayoutManager, and then calls addItemDecoration with a new vertical DividerItemDecoration. Row holders are recycled, and the comment notes that a fresh child adapter is built on every bind. So each rebind of a reused holder stacks one more divider on the same inner RecyclerView. The dividers draw over each other and offset items more and more, which is the visual drift users see.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. That makes the decoration idempotent per view. I considered removing the existing decoration first, or keeping a reference to it, but that adds state for no benefit. These inner lists should carry nothing except this one divider, so the count check is enough. If another decoration is ever attached to these views, the guard would skip the divider, so that assumption needs to stay true. Resetting the layout manager on each bind is harmless and I leave it alone.

For visibility, the success handler shows or hides alreadyRemoveTextView and hides ivNetStatus and replaceView, but it never makes recyclerViewDelete visible. Some other state, such as the error or replace path, probably hides it and nothing restores it. I make it visible in the success handler next to those calls. The Kotlin DefinitionPreviewPaperNewActivity has the same success flow, so recyclerViewPreviewDelete needs the same treatment there. A test should rebind a recycled row several times and assert that the inner RecyclerView still has exactly one decoration. It should also assert that the delete list is visible after a success that follows a failure.